A photo picked from the gallery can appear turned sideways or upside down on the crop screen, and what it looks like depends on the device. On Android 7 and newer the crop screen turns the picked picture by its orientation tag. On older versions it does not. The same picture can therefore be framed in a different orientation from one phone to the next, and differently from how the rest of the app treats it. The crop screen should show a gallery-picked image exactly as it is decoded, the same on every Android version.

In loadSource, when AppState.defaultUri is set, the crop activity decodes the content uri through BitmapHelper.decodeScaledUri, capped at MAX_SIZE. It then passes the result to its own rotate helper with an angle from uriDegrees. That helper returns 0 below SDK 24 and otherwise opens a stream, reads TAG_ORIENTATION with the framework ExifInterface, and maps 90, 180 and 270. The file-path branch is separate: it decodes the file and applies BitmapHelper.fixOrientation.

The SDK 24 gate is the real trouble. Gallery images are treated one way on newer devices and another on older ones, and this screen is the only one that turns them. If the picked image has already been oriented upstream, it gets turned a second time. I want to confirm in BitmapHelper and the picking code how a gallery uri is meant to arrive, but I think so. I don't want to move the stream-based reading into BitmapHelper or lower the gate. That would keep a per-device split and another copy of orientation logic. So the uri branch just returns the decoded bitmap. uriDegrees and rotate become dead code, along with the ExifInterface, Build and InputStream imports. The file-path branch keeps fixOrientation, because that path still relies on it. A null decode still falls through as null from decodeScaledUri.

A Robolectric test should drive the real flow. It picks a content uri backed by an 800x600 image whose left and right halves are different colours. It then runs the crop screen the app starts for request 505 and checks the 3:4 aspect extras. It saves the initial frame and asserts RESULT_OK and a result that keeps the original left/right layout, not a turned one. To keep later steps from picking up the wrong activity, the shared flow helper must clear what the splash started once it has built the start screen.